On the About screen, if the about-us request comes back with an unsuccessful response, the loading spinner never goes away and the user is left watching it forever. The spinner should disappear whenever a response arrives, and a successful response with an empty body should not crash the screen.

Right now onResponse calls AppHelper.hideLoading(progressBar, null) only inside the response.isSuccessful() branch. The existing comment even admits it: an error response leaves the progress bar visible, because it is hidden only on success or in onFailure. So a server error status leaves the screen stuck in a loading state. Separately, the success branch dereferences response.body().getContent() directly. Retrofit can hand back a null body even for a successful status, for example on a 204 or an empty payload, and that would throw.

I'll move the hideLoading call to the top of onResponse so it runs for every response, and rewrite the comment to match. I'll also guard the body with a null check next to the existing null-content check, so both cases keep the layout's placeholder text. Putting hideLoading in an else branch would also work, but hiding it once up front is simpler and can't miss a path. A test should cover an error response and a successful response with a null body: the progress bar ends hidden and the placeholder stays.